The method that should return the most recently stored video instead returns whichever row SQLite happens to give first, which is often the oldest one. Callers relying on "last updated" get stale data. It should return the row stored last. It should still return null when the table is empty. The video database methods should also stop leaving cursors and connections open.

Right now getLastUpdatedVideo runs "SELECT * FROM" the videos table with only LIMIT 1 and no ORDER BY. The comment next to it admits this yields whatever row SQLite returns first, not necessarily the newest. So the name promises something the query doesn't deliver. I'll order by rowid descending before the limit, so the row stored most recently comes first. I'm using rowid and not a timestamp column because no date column appears in the lines I'm working in, and adding one would mean a schema change. The empty-table case still falls through moveToFirst and returns null.

Both getAllVideos and getLastUpdatedVideo open a cursor and a database and never close them, so I'll close both before returning. The existing test asserts "a" as the last updated id after inserting "a" then "b", which pinned the old accidental ordering. It should now expect "b". The duplicate-insert behaviour afterwards probably needs a look, in case an update via replace changes the rowid.